In the order-service job tests, two tests each spell out the whole stop (lost/safety) request flow inline. That flow opens the order detail, opens the service menu, taps the stop button, picks a reason row in the dialog's list, submits, and waits. The only differences between the two copies are the reason row and the wait length. The copies can drift, and any change to the stop dialog has to be made twice. The wanted outcome is a single description of that flow, with both tests behaving as they do now.

Right now applyForAfterSaleWithTheStopReason and myLostAndSafetyRequestsAndOneRequestsDetail each inline the same sequence. It is openDetail, openServiceMenu, clickDialogButton(R.id.layStop), a 300 ms run, then reading the latest ShadowDialog's whyListView. After that it calls performItemClick on a reason row, clicks tvStop_submit, and runs the host again. The first test picks row 1 and waits 2000 ms. The second picks row 0 and waits 1500 ms. Otherwise they match.

I'll pull this into a private static helper that takes the host, the order id and the reason row index. The index is passed for both the view position and the id in performItemClick, as the inline code already does. I'm keeping it private and inside this class because only these two tests use it. Other test classes are getting their own shared helpers made package-visible, such as setPayPassword and timeOut, but nothing outside this file needs the stop flow. A single wait is simplest. I'll use the longer 2000 ms for both, so the second test waits a bit longer than before. That should not change its outcome, since its later steps (closing the detail and opening the abnormal drawer row) come after the wait.

Nothing else in the tests changes. The first test still checks that ordersvtype becomes 1 after the stop with reason row 1. The second still closes the top activity and goes on to the lost/safety request list. Both tests still need to pass as before. That shows the helper reproduces the old flow, including the reason row reaching the server.